Two small helpers in the Constants class, GetCsaUrl and hasUpdate, are written more verbosely than they need to be. They use a temporary variable and, in hasUpdate, an if-block that only sets a flag. They should return their values directly, with behaviour exactly unchanged, so the code is easier to read and maintain.

GetCsaUrl builds a string from domainUrl, CSA_INTERFACE_FOLDER, the given url, "?ModuleType=" and params[0]. It stores that in interfaceUrl and then returns it, so the local adds nothing. hasUpdate starts result at false, sets it to true when hasUpdateModleList contains the class's canonical name joined to moduleType with an underscore, and returns it. That is just the contains call with extra steps. I'll make each method return its expression directly. I'm not adding a helper for the key-building, because it appears only here as far as this edit goes.

The edge cases stay as they are. params[0] is still read without a length check, so an empty varargs call still throws. getCanonicalName still yields null for anonymous and local classes, which gives the "null_" prefix the doc comment describes. Signatures and callers are unaffected. A test should check that the URL string is identical for a sample input, and that hasUpdate returns true and false in the same cases as before, including an anonymous Activity subclass.